Methods with an array parameter that is not the last parameter are reported with wrong signatures. A descriptor such as "(ILjava/lang/String;[[Z[CI[Ljava/lang/Object;J)" should read "int, String, boolean[][], char[], int, Object[], long". The array's element type and any parameters after it must each come out right, so that the listed method and interface references can be trusted.

In getType, an argument that starts with "[" is handled by decoding everything after the bracket and appending "[]". That only works when the array is the last thing in the string. Here the string is the rest of the parameter list, so with "[CI" the "[]" lands at the end of the whole tail rather than right after the element type. The existing test never catches this because the only array in its method descriptor, "[[Z", comes last. I will find where the element type ends: skip any further "[" characters, then take one primitive letter, or run up to the ";" if the element is an "L" class type. I decode the part from index 1 up to that point as the element, which keeps nested arrays working, append "[]", and then decode the rest as ordinary parameters, joined with ", " only if it is not empty. If the ";" is missing I fall back to the end of the string, and I clamp the end to the string length.

While I am in this parser I will also read the constant pool count and the this_class and super_class indices as unsigned. As signed shorts, values above 32767 would come out negative. The test should pin down the longer descriptor for both the Methodref and the InterfaceMethodref, with arrays of primitives, of objects and nested arrays, each followed by more parameters.